The main drawer's click, toggle and tooltip listeners no longer build against the main activity, whose drawer layout, left drawer, main fragment and tracker manager have probably become nullable and whose drawer convenience helpers seem to be gone. The listeners need to compile again and keep working as before. Burger-menu taps should still be tracked, and invites and channels should still close the drawer before their screen opens.

Right now `DrawerItemClickListener` builds a `BBMEvent` whose screen name comes from `activity.mainFragment.currentPageName()`. It logs the event through `activity.trackerManager.initialize(...)` before navigating. For the invites and channels groups it calls `activity.closeDrawerForNavigation()` and then `openActivity`. Profile, barcode scanning and the other groups do not close the drawer. Those members probably no longer match the activity: its fields now look nullable, and the close helper has probably gone away. The sibling `MainDrawerToggle` and `TooltipInterceptListener` break the same way, so they have to change together with this one. The toggle also gets the open and close description strings passed to `ActionBarDrawerToggle`.

I could add a new close helper back on the activity. Inlining `drawerLayout?.closeDrawer(leftDrawer!!)` at the two call sites is smaller. If the layout is missing, the safe call skips the close and the `leftDrawer!!` argument is never evaluated. The close is simply skipped and navigation still happens. For `mainFragment` and `trackerManager` I use `!!`. Both are needed to log the event, and silently dropping analytics would hide a broken setup. The catch is that a click arriving before they are set will now throw, so I still need to check when they get assigned. A test should show that tapping invites or channels closes the drawer and opens the right activity. It should also show that profile opens without closing the drawer, and that the `BBM::BurgerMenu::<name>` event is logged before navigation for every group.